The message handler in UserJudgeListActivity is hard to read. The refresh and load-more branches use vague local names, str and str2, for the JSON payload. Each branch also keeps a throwaway list named userCanJudgeEntities1, which sits awkwardly next to the real userCanJudgeEntities field. Other screens in the app have the same kind of naming noise. Readers should be able to tell at a glance which payload each branch handles and which list is being filled. Runtime behaviour must stay exactly the same.

The handler has two branches. The refresh branch ends refreshing and loading-more on refreshLayout. It then reads msg.obj as a string and, if that string is non-empty, parses it into a DatasTotalEntity. If getDatas() is non-empty, it clears userCanJudgeEntities, parses the datas into a temporary list named userCanJudgeEntities1, appends that list, and notifies the adapter. The load-more branch does the same steps without the clear. The names str and str2 only exist because both branches share one switch scope. The temporary list is used once and its name is almost identical to the field, which invites confusion.

I will name the payload variables after what they carry: refreshJson in the refresh branch and moreJson in the load-more branch. They still need distinct names because both branches share the switch scope. I will pass the JSON.parseArray result straight into addAll, so the one-use local and its misleading name go away. I am deliberately not merging the two branches into a shared helper, even though they are nearly identical. That would be a structural change, and this work is only about readability. The differing clear() call and the existing comment about the empty page 1 arriving as code 201 stay where they are.

Edge cases are unchanged. An empty payload or empty datas still skips both the clear and the notify, and the order of clear, addAll and notify is preserved. The same cleanup belongs in the other files: the inlined parse in UserYuyueActivity, and renaming the misspelled resule field to result in the collection fragments, including every reference in onItemClick. No test needs new assertions. The existing behaviour should simply still hold: refresh replaces rows, load-more appends them, and empty datas leave the list untouched in these two branches.